In several activities the display density scale is kept in a variable called statusBarHeight, even though it has nothing to do with the status bar or any height. It holds getDisplayMetrics().density and drives which layouts, themes, HTML pages and font sizes get used. Anyone reading the code is misled about what the value means. One class even needs a comment to explain that it is not a height. The variable should be named for what it actually holds, across the search screen and the related screens. Behaviour on every density should stay exactly as it is.

In SearchActivity, a private double field called statusBarHeight is set from getDisplayMetrics().density in onCreate. There it picks search_xhi above 1.5, search_hi above 1.0, and the default layout otherwise. It is also written as text into txtJustTest. Before the web service task starts, the field is read again from myContext.getContext(), and onPostExecute uses the same thresholds to choose between CreateNewOneXHi and CreateNewOneHi. The value is plainly a density scale, so the name works against every reader. BasicDetail already carries a Javadoc saying it "holds the display density scale, not a height". That is a sign the name is the problem, not the code.

I am going with a straight rename to density. The one obvious alternative is to add more comments like the one in BasicDetail. That only papers over the mismatch and leaves each new reader to find the note. A rename keeps every comparison and threshold as it is: 1.5 and 1.0 in SearchActivity, 1.5 and 1 in MainActivity and BasicDetail. The non-strict <= 1 and <= 1.5 checks that size the tabs in MainActivity also stay the same. The field keeps its type as a double, so Double.toString output such as "2.0" does not change. Once the rename is in, the "not a height" wording in BasicDetail's Javadoc can go.

The same name appears in MainActivity as two separate locals and in BasicDetail as a field, so those need the same rename to keep things consistent. I should search the project for any other use of statusBarHeight, including a real status-bar use that might deserve to keep the name. No behaviour changes. A check should confirm that the layout, theme, HTML asset and text-size choices stay the same at densities 1.0, 1.5 and 2.0, and that the debug text views still show the same value.